When the video ad view fires its first global layout before it has been measured, its width or height is still zero. The aspect-ratio calculation then works from a bogus ratio and never runs again, so the ad video is sized wrong. The layout should adapt once real dimensions exist.

In onGlobalLayout the listener unregisters itself straight away, then reads videoView.getWidth() and getHeight() and computes videoRatio as width over height. If the first layout pass reports zero for either size, the listener is already gone. The ratio comes out as zero, infinity or NaN, and everything after it that compares against standardRatio acts on garbage with no second chance. That one-shot removal is the root cause.

I'll read the sizes first and return early if either is zero, leaving the listener attached so a later layout pass triggers it again. Only once both sizes are non-zero do I remove it and go on. I prefer this to posting a delayed retry or falling back to a default ratio, because the observer already gives the right signal when a real layout happens. One risk is that the view never gets a non-zero size, say if it stays gone. Then the listener probably just lingers and returns early each pass, which is cheap. methodStartTime is still taken before the check. A test should pin two things: a first callback with zero size leaves the listener registered and does no resizing, and a later callback with real sizes computes the ratio once and unregisters.